The body-metric-definition response factory and its sibling factories are written against unclearly named types (`b.a.a_2`, `b.a_2`) rather than Dagger's own factory and members-injector interfaces. They should use the real Dagger types so they compile against the library and fit the rest of the injection graph.

Today `BodyMetricDefinitionApiResponseFactory` implements the raw interface `b.a.a_2`. It holds a `b.a_2<BodyMetricDefinitionApiResponseType>` as `provider`, asserts it is non-null in the private constructor, and exposes a static `create` that returns `b.a.a_2<BodyMetricDefinitionApiResponseType>`. These names say nothing about their role. From how they are used, `b.a.a_2` is probably Dagger's Factory and `b.a_2` is probably MembersInjector. I will refer to `dagger.internal.Factory` and `dagger.MembersInjector` directly, in the field, the constructor, the `implements` clause and the return type of `create`.

Other factories get the same edit. Some of them, such as `FacebookLoginFactory`, also rename their `a()` override to `get()` and switch to `injectMembers`. This class still implements Factory raw, and I am leaving its instance-building body alone here. I still need to check that the body's override and its call on `provider` match Factory's `get()` and MembersInjector's `injectMembers`, as the typed siblings do. A test should confirm two things: `create` returns a factory whose getter yields a fresh instance after members are injected, and a null injector trips the assertion.